The generated Parcelable wrappers, ReactivateInfo$$Parcelable among them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from the read and write code which call checks for an identity, which reserves a slot, and which stores an instance. Comments in some of these files even refer to "c" and "e". I want these wrappers to call the collection's descriptively named operations instead. The identity and back-reference behaviour should stay exactly as it is, so the serialization logic can be read and reviewed.

In ReactivateInfo$$Parcelable.read, the code reads a leading int identity and asks the collection whether it holds that key (a). If it does, the code checks whether the key is only reserved (d) and throws the instance-loop ParcelerRuntimeException. Otherwise it returns the stored object (b). For a new identity it reserves a slot (g), constructs ReactivateInfo, stores it under the reserved key (f) and reads ctaText, header and text. It then stores it again under the original identity. In write, c looks up an existing key, and -1 means unseen. For a new object, e stores it and returns the int that gets written before the three strings.

I am renaming call sites only. The mapping is a to containsKey, d to isReserved, b to get, g to reserve, and c to getKey. Both f(int, obj) and e(obj) become put overloads: the two-argument one stores under a key, and the one-argument one assigns and returns a new identity. Control flow, the -1 sentinel, field order and the exception text all stay as they are. I am not restructuring anything or touching the misspellings in the message, because other wrappers share that text.

The same renames need to be applied in every sibling wrapper: CardBundle, SurchargeInfo, DateTimePickerInfo, OfferDetails, SeatSelectionModel and the rest. The IdentityCollection class also needs to actually expose these names, which I still need to confirm. Comments that still mention "c" and "e" should probably be updated later. A round-trip test should write and read a ReactivateInfo and check that all three strings come back. It should also write the same instance twice and check that reading yields one shared object.